The redesigned hamburger drawer fragment keeps its list adapter private, so collaborating classes that handle drawer data cannot reach it to fill the list. The observer on the view model's resource data also depends on inferred types, which are fragile. Both need fixing so the drawer builds and populates reliably.

Right now HamburgerFragmentRedesign holds a private `adapter` built as `HamburgerDelegateAdapter(this)`. Only the fragment can touch it. Related screens such as ClpFragment are moving list-filling work out of inline observer lambdas into separate callback objects, and those objects need the fragment's adapter and binding. So I'll make the adapter a public property and name it `hamburgerAdapter`. The bare name `adapter` is generic and easy to confuse with other adapter members once it is visible from outside.

Every use of the old name inside the fragment has to be renamed too, and any outside code that now wants the adapter should use the new property. Separately, the lambda passed to `observeWhenViewReady(viewModel.resourceData)` leaves the element type to be inferred. I'll annotate the parameter explicitly as `Resource<HamburgerDataR>` so `consumeData` resolves against the right type and does not depend on how inference falls out. A check should confirm the module compiles and that a successful resource emission still reaches the drawer list.